The mileage chart screen misbehaves in two ways. A car or team picked in one mode stays accepted after the user switches the car/team selector to the other mode, so the query runs with the wrong kind of selection. Also, when a query returns no rows, the "no data" tip can be skipped, or the chart keeps showing the previous results. Both should behave correctly.

In the click handler the code only checks whether carTeamName's tag is null before casting it to SimpleCar for spinner index 0, or to SimpleTeam for index 1. If the user picks a car, then switches carTeamType to team, the tag is still a SimpleCar. The null check passes and the cast that follows probably fails. The fix is to test the tag's type against the current index with instanceof. A tag of the wrong kind then counts as no selection and shows the matching "请选择车辆！" or "请选择车队！" tip. I prefer this to clearing the tag on every spinner change, because it keeps the rule in the one spot that casts. It also covers any other path that leaves a stale tag.

In the response handler, emptiness is decided by splitting the raw result string on commas. That array is never null and almost never empty for a JSON body, so an empty list still goes into the plotting branch. I'll test the parsed mapList instead. The empty branch only shows a tip and leaves the old series on screen, so I'll repaint mChartView there too. I'll need to check whether the series are cleared before that branch runs. OilChartActivity has the same split-based check and should get the same treatment, repainting both of its charts. Tests should cover a mode switch with a stale tag, which must show the tip and not crash, and an empty list response, which must show the tip and redraw the chart.